The new-profile picker's options object exposes its fields under names like url, method, headers, body and tags. None of them says what the field holds: url is actually the Context, method is the create callback, and the rest are the import-file, scan-QR and converter actions. Anyone reading the dispatch in NewProfileDialogAction, or the submit and card callbacks that share this object, has to look up a comment to know what each one means. The fields should be named for what they hold, with no change in behaviour.

NewProfileDialogAction switches on classId. Branch 0 dismisses the dispatcher and invokes builder.headers as a Function0. Branch 2 does the same with builder.body, and any value beyond 3 uses builder.tags. Branches 1 and 3 cast builder.url to Context and build a GroupedSheetDialog. The submit paths later call builder.method with a Profile.Type, a name and a URL. The header comment of NewProfileOptions already says what each slot really is, so the names are plainly misleading and nothing in the logic is wrong.

I'm renaming the NewProfileOptions fields to context, onCreate, onImportFile, onScanQr and onConvert. Keeping the old names and adding more comments would leave every call site as cryptic as it is now, so a rename is the better fix. The fields are @JvmField, so every reader accesses them by name, and every reader has to move at the same time. In this file that means the three Function0 invocations, the two Context casts, and the comments that mention builder.url and builder.method. Outside it, the readers are NewProfileDialogSubmitAction's call to onCreate, SharedCallback's case 8 Context cast, and the lambda in AccessControlActivity that creates a FILE profile. The NewProfileOptions comment about the old field names goes too, and a project-wide search should confirm there are no other readers.

The casts and the classId mapping stay exactly as they are. So does the unused mask parameter, and so do the positional constructor arguments, since their order is unchanged. A test should build NewProfileOptions with distinct lambdas and a Context. It should check that classId 0 runs the import action, 2 runs the scan action, and 4 runs the converter. It should also check that a valid URL submission calls onCreate with Profile.Type.URL.